The screen and controller tests that walk an outdated computer agent through an upgrade assume the app is version 1.0. They expect the upgraded agent to report exactly 1000000. The app now ships as 1.2.18, so these expectations and comments no longer match the real build. The tests should check that the agent ends up as new as the running app, whatever its version.

In the home device list upgrade test, the simulated agent is set to 900000 with a comment calling it older than "the app's 1.0". Once the failed and then successful upgrade runs, the test waits until `pc.link.protoVersionRemote.code == 1000000`. In the cleanup, it waits for that same literal together with `remoteUpdateStatus == 0`. The literal is a copy of an old app version. With the app at 1.2.18, an agent "as new as the app" will probably report a different code, so the waits would time out even when the upgrade works. Raising the literal to the new number would only break again at the next release. I'll compare against `AppUtils.getAppVersionCode()` instead, which ties the check to the build under test.

900000 is still lower than the app's code, so the agent still counts as outdated, and I only reword the comment to say it is a major older than 1.2.18. The same fix is needed in the state screens test's assertion and in the comment in the device controller test. In the state screens test, the "agent needs a newer app" case moves from 1.1 to 1.3 so that it stays above the current app. The tests should pin down that, after an upgrade, the remote protocol code equals the app's own version code.